In the customer list, a row whose showButton value is something other than null, 0 or 1 can come up with the wrong buttons. For example, after a search a recycled row may still show the treatment tag from a previous customer. Such rows should always show the course-in and course-out buttons and hide the tag.

In the adapter's bind code, a null or 0 showButton hides courseIn, courseOut and treatmentTag. The when branch for 1 hides both buttons and shows treatmentTag. Any other value matches no branch, so the three views keep whatever visibility the recycled holder last had. The comment above the block admits as much. So a row with showButton 2 that reuses a holder from a treatment row keeps the tag and no buttons.

The fix is an else branch that sets all three views explicitly: both buttons visible, tag gone. I'm not adding a branch for each value. Every value other than null, 0 and 1 should mean "offer the course buttons", and a catch-all makes sure every bind writes all three views. The comment needs updating to match. A test should load a page where a row has showButton 1 and check that the tag is visible. It should then search to reload with showButton 2 and check that both buttons are visible and the tag is gone on the reused row.